The "coins full" hint, shown when a user asks for more coins than remain for today, is meant to appear at most once a day per user. Its shown flag still lives in the old preference store, which is being retired in favour of the app's single user session store. The flag should be kept there instead, still separate for each user, so the hint keeps its once-a-day behaviour.

In CoinHelper, when pointRemainToday is below count, the code gets a per-user preference table from PrefStore.getInstance().userIdPreference(). It reads the value stored under the current user id and the key "is.coins.full.text.shown", which holds a DataWithExpiration<Boolean>, and checks its timestamp against the current time. When the hint is shown, it writes a fresh DataWithExpiration(true) stamped with today's calendar time, fetching the same table a second time for the write. UserSessionManager is replacing PrefStore, so both lookups have to move to it.

UserSessionManager now exposes primary and secondary config tables. However, ConfigReader.read and write take a user id, so I need UserSessionManager's per-user table, userPreference(), and not one of the plain tables. The read and the write must resolve to the same table. Otherwise the flag is saved in one place and looked up in another, and the hint would show every time. The other callers (the audio test task, audio permission utils, AccountLoginImpl) are moving off PrefStore as well. A test should write the flag for one user id and check three things: it reads back for that id, it is null for another id, and it is null as a plain key in the same table.